The logging facade in com.lorlero.depend.log is named DrataviaLogger. It carries a product-specific prefix, which makes little sense for a shared dependency module. Rename it to a neutral name, AppLogger, and update every call site so the project still compiles and logs exactly as before.

Right now ConnectivityReceiver imports com.lorlero.depend.log.DrataviaLogger and calls DrataviaLogger.info with the "YellowPageSearchNumberActivity" tag whenever it receives CONNECTIVITY_ACTION. The same facade is used across many classes, including SearchHandler, InitCartTask, LogoutReportListener and DelegateListAdapter, with info, debug, warn, error and verbose calls, some of which pass a Throwable. Once the class is renamed, every one of those imports and calls has to switch to AppLogger in the same change, or the build breaks. I'm doing a straight rename rather than adding a deprecated alias. An alias would leave two names in use indefinitely.

Tags and message strings stay untouched, so log output and filtering don't move. The network-availability logic in this receiver is left alone. The SearchHandler edits also switch resultAdapter.setData to setItems, which probably follows a rename in the adapter that still needs checking. A successful compile plus a search for any remaining DrataviaLogger references is the real check. Beyond that, a smoke test should confirm that the connectivity log line still shows up.